The factory that builds LoginViewModel, and its sibling view-model factories, do not fit the standard Dagger and javax.inject contracts. They implement an unclearly named `hq.d_2` interface and take `ur.a_2` wrappers for all fourteen dependencies. As a result, they cannot be plugged into Dagger-generated component code or handed ordinary providers.

The factory should be usable as a normal Dagger factory for LoginViewModel. Its constructor and `create()` should accept standard `javax.inject.Provider` instances. The constructor arguments, the injection order and the resulting view model must stay exactly as they are now.

Today AuthTobleronViewModelFactory implements `hq.d_2<LoginViewModel>` and keeps fourteen `ur.a_2<...>` fields. Five of them feed LoginViewModel's constructor: Application, UserRepository, FacebookLoginHelper, GoogleSDKManager and KeyCloakRepository. The next eight are the base values injected afterwards, and the AuthTobleronRepositoryBase provider is set last. The constructor stores every argument without null checks. The static `create()` takes the same fourteen parameters in the same order and forwards them to the constructor. What these two odd type names stand for is unclear. What matters is that nothing outside this group of classes can treat the factory as a regular Dagger binding, because its supertype and its parameter types are not the ones Dagger and javax.inject define.

The fix is to change the declared types only. The class should implement `dagger.internal.Factory<LoginViewModel>`, and every field and every parameter of both the constructor and `create()` should become `javax.inject.Provider<T>`. I write them fully qualified instead of adding imports. That keeps the import block untouched and avoids any clash with a similarly named type elsewhere in the file.

I considered keeping the current types and adding an adapter that wraps a `javax.inject.Provider` in an `ur.a_2`. That would leave two parallel provider abstractions and an extra hop on every `get()`. It would also still not make the class a `dagger.internal.Factory`, so I am not doing that.

The body that builds the instance, between the field setup and `create()`, stays as it is. For that to compile, the provider calls it makes have to match `Provider.get()`, and the interface method it overrides has to match Factory's `get()`. I still need to look at that method and confirm it calls `get()` on each field and not some other method name. Field names and their order stay identical. The naming oddities also stay, such as `httpClientProvider` holding FacebookLoginHelper and `cacheStorageProvider` holding GoogleSDKManager. The doc comments say the parameter order must stay in step with `create()` and the field list, so I change only types and leave every position alone.

The same conversion has to happen in KeyCloakViewModelFactory (ProfileSettingsViewModel2), TobleronViewModelFactory (RegisterViewModel) and AuthViewModelFactory (ForgotPasswordViewModel), and probably in other factories built the same way. Any code that constructs these factories or calls `create()` will now have to pass `javax.inject.Provider` instances. Those call sites need checking, and any imports of the old `hq` or `ur` types that become unused should probably be cleaned up.

A test should show that the factory is assignable to `dagger.internal.Factory<LoginViewModel>` and that `create()` accepts plain `javax.inject.Provider` stubs. It should pin down the wiring too. The five constructor providers should land in LoginViewModel's constructor in the order Application, UserRepository, FacebookLoginHelper, GoogleSDKManager, KeyCloakRepository. The eight base values should reach the matching setters, and the AuthTobleronRepositoryBase should be set last. Using distinct stub instances per provider would catch any accidental swap in parameter order. A matching check for each sibling factory would cover the rest of the conversion.